In MultiCallback's onSuccess branch for FirebaseMessaging, the names are misleading. A SyncScheduler is held in a variable called firebaseInstallationsApi, and the auto-init check is the opaque instance.g.b(). Readers need the sync-on-success logic to read plainly, with no change in behaviour.

Right now onSuccess casts target to FirebaseMessaging and callback to SyncScheduler, then stores the scheduler in a local named firebaseInstallationsApi. It calls scheduleSync(0L) only when instance.g.b() is true, store.nextOperation() is non-null, and syncScheduled, read under the scheduler's monitor, is false. The comment even has to say "instance.g.b()" because the field name says nothing. I'll rename the local to syncScheduler. I'll also use an auto-init accessor, autoInit.isEnabled(), instead of g.b(). That means renaming the field and its method in FirebaseMessaging and its auto-init helper class, plus every other caller, which I still need to track down.

The control flow stays exactly as it is. The flag is still read inside synchronized(syncScheduler), and scheduleSync still runs after that lock is released. I won't touch that ordering even though it could race, because this is a naming pass only. A test should check that a sync with delay 0 is scheduled only when auto-init is on, an operation is pending, and nothing is scheduled yet.